The appointment screen's layout now uses neutral, position-based view IDs for its two tab labels and two tab cards. The old IDs no longer exist, so the tab click listener refers to bindings that are gone and the module does not build. The listener needs to point at the renamed views and keep tab switching exactly as it is today. Each tab must still set the same text colours, card backgrounds and elevations, and move the ViewPager to the same page.

Right now AppointmentTabClickListener styles the tabs through the binding fields tvDoctor, tvKnowMore, btnUpcomingInfo and btnPastInfo. For index 0 it makes tvDoctor dark_blue and tvKnowMore colorAccent. It makes btnUpcomingInfo flat (elevation 0) on #F8F8F8 and raises btnPastInfo to 8 on white, then sets viewPager.currentItem to 0. Any other index does the opposite and selects page 1. The layout IDs behind these bindings have been renamed to firstLabel, secondLabel, firstCard and secondCard. The generated binding no longer has the old fields, so this file has to follow.

The part that needs care is the mapping, because the card names do not follow the obvious order. tvDoctor becomes firstLabel and tvKnowMore becomes secondLabel. btnUpcomingInfo becomes secondCard and btnPastInfo becomes firstCard. I follow the old view-to-view assignments exactly rather than tidying the pairing by name. A name-based guess would swap which card looks selected on each tab, and this task is a rename, not a visual change. I leave the ViewPager indices and the comment tying them to the adapter's page order alone. Pairing firstLabel's dark_blue with secondCard's flat state is odd, and whether that is intended is a separate question. It probably deserves a look later, but not as part of this rename.

I still need to check that the layout really defines all four new IDs on the same view types: MaterialCardView-style cards for setCardBackgroundColor and cardElevation, and TextViews for the labels. Any other users of the old IDs need updating too. A check should tap each tab and confirm the same label colours, card backgrounds, elevations and page selection as before.